The preferences holder is defined under several package names, and its backing field has a different name in each place: `value` in some, `prefs` in others. Every call site reaching the remote-flag preferences should use one shared holder, so ad-gating code stays consistent and compiles against a single definition.

In MenuClickListener, the ad check on the odd taps reads `RemoteConfig.prefsHolder` as a `PrefsHolder` imported from `app.prefs`. It casts its `value` field to SharedPreferences before checking the remote flag and the ad-free preference. Other observers use holders from `config` or `app.holder`, reached through `Globals.prefsHolder` or `RemoteConfig.remotePrefs`, and read either `prefs` or `value`. The same holder is spread across several types and names, which is probably why the call sites drift apart.

I will point this file at the single `prefs.PrefsHolder` and read its `preferences` field. `RemoteConfig.prefsHolder` stays as the accessor here. The null check, `checkNotNull` and the gating condition stay untouched. The other observers need the same import and field switch, and any leftover references to the old packages or field names still need a look. A test should show that with the flag on and no ad-free preference the ad path runs, that either condition failing falls through to the permission path, and that a null holder does the same.